The year grid draws its own rounded squares and clamps every cell's level to 0–4, so a day that broke a streak looks the same as a day with nothing logged. Its colours and shape also differ from the matching dots shown elsewhere in the app. The grid should show broken streaks distinctly and draw each cell exactly as the app's standard level dot does, so the two views agree.

Right now GridContentLambda.k adds one item per cell to the LazyGridScope. Each item reads the cell as a Number, treats anything else as 0, and clamps it with coerceIn(0, 4). It then paints a Box with aspectRatio 1 and a 3.dp rounded shape, using colors.track for level 0 and tickFill at increasing alpha for higher levels. Because of the clamp, a broken-streak level has nowhere to go and becomes "nothing". The whole thing also repeats, in a different style, what ListItemContent kind 0 already draws: a square dot coloured by level, with a broken-streak colour before "nothing". Teaching the local Box about one more level would keep two renderings that drift apart, so I'd rather delegate.

I'll build a single ListItemContent(0, cells) outside the items block and call its f for each index. I pass the item scope wrapped through v.j_2.of(this), the composer through J.p_2.of(currentComposer), and 0 for the last argument. Those wrapper names are unclear, so I still need to check that these are the adapters ListItemContent expects. I also need to look at how it treats non-numeric cells and out-of-range levels. The dot's colours probably come from the theme, so the accentSoft slot in ThemeColors, which now points at the accent container, has to be right for these dots as well. A test should check that the grid has cells.size items, and that each level, broken streak included, gets the same colour as the list's dot.